Three Robolectric test classes (HomeTest, StartTest, HomeCacheTest) each keep their own private copy of a helper that reads the product-group names off the home screen's list. The copies have already drifted: two wait for the list to fill and one does not. I want a single shared version that the tests use.

Right now StartTest and HomeCacheTest each define a private groupsShown that finds android.R.id.list, waits through AppRunner.waitFor until AppRunner.items returns some ProductGroup, and then collects the names. HomeTest has its own groupsShown that does not wait. It calls the helper inside waitFor conditions, where a nested wait would be wrong, because that test combines the check with a count of requests to the stub server. Since the two callers need different things, I am putting two helpers in AppRunner next to items. groupNames reads the names at this moment and never blocks. groupsShown waits until groupNames is non-empty and then returns it. AppRunner needs an import of ProductGroup for this.

The three test classes then drop their private copies and the ListView, ProductGroup and ArrayList imports that only those copies used. HomeCacheTest still uses ListView and ArrayList elsewhere, so those two stay there. HomeTest switches to AppRunner.groupNames, which keeps its non-blocking behaviour. The other two tests switch to AppRunner.groupsShown. The existing assertions that check for "Huishouden" and "Elektronica" continue to verify the behaviour.